In the favorites screen, two activity fields have misleading names. `selectedPositions` holds no user selections: it records, for each flattened plan row, which car-model group that row belongs to. `selectLimit` is not a limit either: it holds the number of groups returned. The real checked rows live in the adapter, so readers mix the two up when they follow the apply and grouping logic. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today the response callback handles both the new-car request (513) and the used-car request (514) the same way. It clears `financialPlans` and `selectedPositions`, then sets `selectLimit` to the size of `planList.data`. For every entry in `solutionNews` under group i, it appends i to `selectedPositions` and builds a `FinancialPlanUI`. So the list maps each plan row to its group index, and the integer is a group count. The apply path in the activity sizes an array with that count. These names read like selection state. The adapter's `checkedIds` is the actual selection, and that is where the confusion starts.

I am renaming these to `planGroupIndexes` and `groupCount` across the activity and this callback. I will also tidy some local names in the activity's click handler, such as `v`, `dialogTexts`, `checkedPositions`, `groupPlanCounts` and `position`. Adding comments and keeping the old names would leave the trap in place. Since the fields are package-private, this callback and the activity are probably the only users, but I still need to search the project for other references before renaming. Behaviour must not change: clearing, filling and sizing happen at the same points. A check of apply grouping with several groups, including an empty favorites list where the count is 0, should give the same results before and after the rename.